Every Robolectric test class names the application class itself, and the legacy screen tests each wire up their own start-up and stub server. The application setup should come from one shared place, so every test class starts the app the same way without repeating that wiring.

AtexActionTest is annotated with @Config(application = MyApplication::class), and MyApplication is imported only for that. The test checks which screen a tapped Atex link opens: a mail chooser for an e-mail address, or Activity_WebviewHolder for any other target. It needs no stub server. The legacy tests are losing the same annotation. They now start a StubServerProcess once per class through StartProgram, and call a shared takeOff() instead of setting up the androidx-startup InitializationProvider themselves. Keeping the per-class override here would leave one more class pinning the application separately from everyone else.

Removing the annotation is only correct if Robolectric still resolves MyApplication some other way. That is probably the manifest's application entry, or a project-wide Robolectric config, and I need to confirm which. I also need to check that MyApplication's onCreate does not now expect a running stub server or routing, because this class never starts one. The existing test assertions should pass unchanged, but that does not confirm the application still resolves.